Func tests keep the original source text of their preconditions, but for postconditions they keep only the translated Java form. The new JUnit test writer needs the postcondition source text too, for example to show readable assertion messages. Postconditions should be available in both forms, as preconditions already are.

FuncTest already tracks preconditions in two lists, `preconditions` for source text and `javaPreconditions` for Java, and offers `getPreconditions()` and `getJavaPreconditions()`. `addPostcondition(String sourceText, String javaForm)` receives both forms but stores only `javaForm` in `javaPostconditions` and drops `sourceText`. So nothing downstream can recover the written form of a postcondition. The JUnit writer service being added probably wants that text, for instance to label a failed `assertTrue`.

I will mirror the precondition design. I add a `postconditions` list next to the others, fill it in `addPostcondition` alongside the Java form, and expose it through `getPostconditions()`. Because both lists are appended in the same call, they stay index-aligned, and callers can pair source text with Java by position. I am not changing any signature, so existing callers keep working. A test should check that each added postcondition shows up in both getters in the same order.